The DI factories in com.seltavan.games.di call FeatureModule methods by names that no longer match, such as provideClient. They also depend on the unclear g.b.b and g.b.d_2 types. ClientFactory should use FeatureModule's current ShareHelper method and the standard dagger.internal interfaces, so the graph builds and reads clearly.

ClientFactory implements g.b.b<ShareHelper>. Its static provideClient calls module.provideClient() and passes the result to g.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those g.b names are unclear, and FeatureModule now names its ShareHelper provider provideShareHelper, so this call probably no longer lines up. I'll have the class implement dagger.internal.Factory<ShareHelper>, call module.provideShareHelper(), and use dagger.internal.Preconditions.checkNotNull with the same message. The class name, the static provideClient name and the constructor stay as they are, so nothing that uses the factory has to change. The doc comment gets updated to name the new module method.

The other factories here need the same treatment so they all match. Examples are ViewFactory calling provideWebView and GatewayFactory calling provideFeedbackManager. FeatureModule's renamed methods still need a check to confirm each exists and returns the expected type. A test should confirm that provideClient returns the module's ShareHelper and that a null from the module throws with that message.